Tests in the ProblemCollectionActivityTest class interfere with each other. Each Robolectric test gets a fresh application. The connection trackers, though, are enum singletons, and they stay tied to whichever application they saw first. Later tests then run against stale state. Each test needs to start as if in a fresh process, so results do not depend on test order.

ConnectionTracker is an enum, so its constants live for the whole JVM, across every Robolectric test in the run. Each constant probably keeps a reference to the application in a field named "app" and to a LocalBroadcastManager in "localBroadcastManager". Both get filled lazily the first time the tracker is used. Robolectric builds a new WinnerApplication for each test. After the first test, the trackers hold an old application and an old broadcast manager. Broadcasts they send or listen for then go to a context the current activity never sees.

The fix is a @Before method that loops over ConnectionTracker.values() and sets those two fields back to null with ReflectionHelpers.setField. That way each tracker re-initialises against the current application, and the production enum does not need a test-only reset method. The catch is that the reflection depends on the exact field names. If they are renamed, setField fails loudly instead of silently doing nothing, which I'm fine with. I should also check whether the trackers cache anything else per application. A test should run two activity launches in sequence and show that each sees the tracker broadcasts from its own application.